The loading status view currently builds its internal progress bar from the view's own XML attributes. Attributes meant for the container, such as background, padding and id, then leak into the spinner and distort it. The spinner should instead follow only the progress style configured on this view, or use the default when none is set.

Right now initView creates mProgressBar with new ProgressBar(context, attrs), handing it the whole attribute set of the LoadingStatusView. That is why everything declared on the container lands on the spinner too. A ProgressBar reads its own styleable attributes from that set, and anything it shares with the view, like a background, padding or an id, ends up applied twice. The fix is to stop passing attrs and build the bar from mProgressBarStyle alone. mProgressBarStyle is probably parsed from the TypedArray elsewhere in the class. I still need to check that it is assigned before initView runs. Otherwise it is always 0 and the style is silently ignored.

The four-argument constructor that takes a defStyleRes only exists from API 21. So the style applies only when mProgressBarStyle is non-zero and SDK_INT is at least 21. Otherwise it falls back to new ProgressBar(context). On older devices the custom style is therefore dropped, which is an accepted gap. A test should confirm two things: a background or padding set on the container no longer shows on the spinner, and a configured style still takes effect on API 21 and above.